Theme colours are read in several inconsistent ways across the Compose UI. Callers use `ThemeDefaults.LocalColors.current`, `ThemeDefaults.localColors.current`, `ThemeDefaults.CurrentColors`, `ThemeDefaults.currentColors` and `ThemeDefaults.currentColors()`, and some use a bare `LocalColors`. Every screen should read colours through one consistent top-level theme accessor, so the theme API is predictable and easy to maintain.

This composable file tints the link row's icon and text with `ThemeDefaults.LocalColors.current.legacyAccentColor`. It gives the agency sheet's Surface a colour from `ThemeDefaults.CurrentColors.bottomSheetBackgroundColor`. Other files reach the same colours through lowercase `localColors`, through a `currentColors` property, through a `currentColors()` function, or through a bare `app.theme.LocalColors`. That mix of casing and property-versus-function forms is the real problem. Each caller picks whatever spelling it copied, so the theme's surface is unclear.

I am settling on two top-level accessors in `app.theme`. `localColors` is the composition local, read with `.current`. `currentColors()` is a composable function. Callers import them directly instead of going through `ThemeDefaults`. The function form is better than a property here because it makes clear the lookup happens at composition time. The `ThemeDefaults` members and the old `LocalColors` name probably need removing or deprecating, and every remaining caller has to be migrated. I still need to check which callers remain. The colours themselves should not change, so a screenshot or UI test should confirm the link row tint and the sheet background are unchanged.